When a user taps a server option in the anime server-picker dialog, playback starts but the dialog is only hidden, not closed. It stays attached to the screen and can leak its window when the activity finishes or rotates. After a server is picked, the picker should close fully, the same way for every kind of option.

In AnimeOptionClickListener.onClick, three of the branches end by calling hide() on the Dialog after they start playback. One branch calls chapterHolder.playServerLink with a server from the movie's first slot and group. Another calls adConfig2.playItem with the group's first server. The default branch calls AppUtils.launchServer with a server from the first episode group. hide() only makes the window invisible. The Dialog stays attached to its window manager, and each tap probably makes a new dialog that nothing closes. That is a likely source of "window leaked" warnings once the hosting activity is destroyed, and it keeps the dialog and its listeners alive. Nothing here ever shows the dialog again, so dismiss() is the right call in all three places. I'll keep the order: playback first, then dismiss.

I won't add a field or a shared helper. The fix is one call per branch. Any dismiss listener that is set will now run where it didn't before, so I still need to check who builds these dialogs and whether a dismiss listener or re-show depends on hide(). A test should select each of these three kinds and assert that the dialog is no longer showing, and that its dismiss listener fires after the play or launch call.